OCSearchModal has no test coverage, unlike the plain modal next to it. Nothing checks that its results sheet stays hidden until the caller asks for it, or that tapping the header and the back button reach the caller's callbacks. Without this, a regression in search navigation could ship unnoticed.

The existing test class covers the plain modal: it renders content and confirms that dismissed content goes away from the window roots. OCSearchModal adds more behaviour on top. It has a showBottomSheet flag, sheetContent for results, and two callbacks, onNavBarPressed for the header and onBackPressed for the back control. None of that is exercised. I keep the same ComposeScreen and WindowRoots approach the class already uses. The sheet probably lives in its own window, so querying across all roots is what lets me see the results text.

The test drives `show` from a mutableStateOf. It first asserts that "behind" is present and "results" is absent. Then it flips the flag, idles, and expects exactly one "results" node. The back control has no text, so I find it by its content description, using the back_button string resource rather than a hardcoded label. I tap the header text, then back, and record the calls in order, which pins the routing as header followed by back. Because onBackPressed clears the flag, the sheet should vanish after idling.